The private helpers in the meet-me mapper take parameters named with single letters, `s` for a message text and `m` for a meet-me message. This makes the locale matching, answer classification and time/answer extraction harder to read and review, because a reader has to trace each call to learn what `s` or `m` holds. I want these parameters to have descriptive names that say what they carry. Behaviour must not change at all: the same texts should still match, be classified and be extracted exactly as they are today.

The mapper has a set of private helpers that work on a message string: matchLocale, isMeetMeAnswer, isPositiveAnswer, isNegativeAnswer, getLocaleFor, extractTimeText and extractAnswerText. All of them name that string `s`. Two more, hasDeclinedMessage and hasAcceptedMessage, take a MeetMeMessage named `m`. The public entry points, such as isMeetMeText, already use `text`, so the private layer is inconsistent with them. That inconsistency is the whole reason for this work. Nothing is broken functionally.

For the string parameters, `text` is the obvious name. It matches isMeetMeText, and it matches the `text` property on the answers that hasDeclinedMessage reads through `it.text`. For the message parameter, `meetMeMessage` spells out the type and fits the naming elsewhere in the class. A shorter name like `message` is also possible, but it is vaguer in a class that deals with both proposals and answers. I am only renaming. I leave the bodies, the comments and the return values as they are, so that the review stays trivially checkable.

The main risk in a rename like this is shadowing. Inside the lambdas the element is always `it`, so naming the outer parameter `text` does not collide with `it.text`. That expression still reads the answer's property, not the parameter, and isPositiveAnswer and isNegativeAnswer still compare each configured value against the incoming string. I also need to check that the class has no member called `text` that one of these bodies relied on reaching implicitly. Before the rename, `s` could never hide such a member. After it, a parameter named `text` would.

Kotlin named arguments are the other thing to check. These functions are private, so every caller is in this file. If any caller passes `s =` or `m =` by name, it has to be updated, or it will fail to compile. A search for those names at the call sites in the rest of the class probably turns up only positional calls, but I still need to confirm that. I also need to make sure every use inside each body is renamed, including both uses of `s` in extractAnswerText, the startsWith check and the final substring chain. A missed reference would at least fail to compile instead of changing behaviour silently.

The existing quirks stay exactly as they are. These include the `!!` lookup of localizedDelimiter inside matchLocale, and the fact that extractAnswerText matches locale names case-sensitively while matchLocale and getLocaleFor ignore case. The comments in the file describe this behaviour. Whether any of it should change is a separate question, and I do not want it mixed into a pure rename, where it would be hard to spot in review.

For testing, the existing suite for this mapper should pass with no edits. That is the main evidence the rename is safe. The parts worth pinning, if they are not already covered, are the ones whose logic these helpers carry. isMeetMeText should return true only for a text that starts with a configured locale name, contains that locale's separator and ends with the placeholder. A failed negative answer should not count as a decline. A valid decline should override an accept. The extracted time and answer text should still be split on the last separator.